The WhatsApp screen's bottom-navigation activity calls the action bar and fragment manager through short, unclear names such as `i()`, `a(...)` and types `i`, `n`, `d_2`. The fragments it hosts now extend the standard AndroidX `Fragment`, so the activity no longer lines up with them and cannot reliably host them. The activity should use the normal AndroidX fragment and action bar API. It must keep its behaviour: show the action bar, open on Groups with the matching title, and let each navigation item swap in a fresh fragment with its own title.

Today the activity's `onCreate` calls `getSupportActionBar().i()` and `a("Groups")`. It gets a manager typed `i` from `getSupportFragmentManager()`, opens a transaction typed `n` through `a()`, places a new `GroupsFragment` into `R.id.layout` with `a(id, fragment)`, and finishes with another `a()`. The navigation listener repeats that shape three times for `CategoriesFragment`, `GroupsFragment` and `UploadGroupFragment`, each with its own title. It returns true for known ids and false otherwise. The one-letter names make it unclear which overload does what, and the local fragment variable is typed `d_2`.

That is the root of the problem. `CategoriesFragment` and `UploadGroupFragment` now extend `androidx.fragment.app.Fragment`, with real lifecycle names like `onCreateView` and `onDestroy`. `Click_On_Categories` likewise now uses `setTitle` and `setDisplayHomeAsUpEnabled`. An activity that still speaks in `i`/`n`/`d_2` terms no longer matches the fragment types it hands to the transaction. So I am moving this activity onto the same API. I'll use `FragmentManager`, `FragmentTransaction` and `Fragment` imports, `show()` and `setTitle(...)` on the action bar, and `beginTransaction()`, `replace(R.id.layout, g)` and `commit()` for each swap.

For the placement call I'm choosing `replace` and not `add`. The comment on the listener says each item places a fresh instance and earlier state is not reused. With `add`, repeated taps would stack fragments in the container and `findFragmentById` could return a stale one. I'm keeping plain `commit()` rather than `commitNow()`, and I'm not adding a back stack entry, because nothing in the current flow suggests one. I'm also leaving the repetitive per-case structure alone rather than folding it into a helper. This change is about using the right API, and keeping the shape makes behaviour easy to compare.

There are edge cases to keep in mind. `commit()` is asynchronous, so anything that inspects the container has to let the main looper run first. An unknown item id must still fall through to `return false` without touching the title or the container. The `fTransaction = null` initialisation and the unused `layout` local stay as they are. The remaining fragments, including `GroupsFragment`, probably need the same move to AndroidX `Fragment` if they haven't had it yet, so that `g` can hold each of them. `UploadGroupFragment` reads `Global.adModelArrayList.get(0)`, so whatever hosts it needs an ad model loaded.

A test should start `MainActivity` the way Android does and follow its started intent into this activity. After idling the looper, it should check that `findFragmentById(R.id.layout)` is a `GroupsFragment` and the title reads "Groups". Tapping `navigation_home`, `navigation_dashboard` and `navigation_notifications` should then leave exactly the matching fragment in the container. The titles should change to "Group Categories", "Groups" and "Add New Group", and each tap should produce a new instance rather than reusing the previous one.